Test code builds its scratch images as `new BufferedImage(w, h, 1)`, and that bare `1` hides which pixel format is intended. Readers have to look it up. The image-type argument should say plainly what it means, and nothing about the images or the test outcomes should change.

In `imagePathsAreReadFromDiskAndAnythingElseIsBase64`, the test writes a 3×2 `BufferedImage` as a JPEG into a temp file. It then checks that `ConvertUtil.convertToBitmap` decodes both the path and the Base64 of the file bytes. The type argument is the literal `1`, which is `BufferedImage.TYPE_INT_RGB`. Swapping in the named constant documents the intent and leaves behaviour unchanged. The JPEG writer still gets an RGB image with no alpha, and that matters because a type with alpha could make the JPEG writer fail or misbehave.

I use the fully qualified `java.awt.image.BufferedImage.TYPE_INT_RGB` rather than adding an import, to match the fully qualified style the test already uses for `javax.imageio.ImageIO` and `BufferedImage`. The same literal appears in the beauty-settings test that writes a PNG filter image, so I fix it there too. While in the test code, I also replace `assertTrue(!...exists())` in the joiner test with `assertFalse`. Apart from that one, the existing assertions stay as they are and should pass exactly as before.